When the valid-plants data fails to load, the plants screen swallows the error: the catch handler only writes an empty debug log, so the user gets no feedback. The same gap exists in other view models. Failures should show an error dialog so users know something went wrong.

In PlantsViewModel, getValidPlants runs a task that fetches valid plants, and its catch_ handler calls Log.d("", ""). That records nothing useful and shows the user nothing. The init block sets vmInitComplete to false, then sets it to true in onComplete. So the loader probably clears even on failure, and the user is left on an empty screen with no explanation. The comment in init also says the catch handler only logs, which will no longer be accurate.

The fix is to call the shared errorDialog extension from com.bratedex.titanup.extensions inside the catch_ block. I will reuse that helper rather than build a dialog for each screen, so every view model reports errors the same way. The empty Log.d call can go, and with it the android.util.Log import. I will update the comment to say the catch handler shows the error.

I will make the same swap in the sibling view models (ForgotPassword, ShipTo, Products, Channels, Divisions and the others). StoDetails already has a meaningful log, so I keep it and add the dialog after it. Before relying on errorDialog from these threads, I still need to confirm that it switches to the main thread, because the catch blocks probably run off the main thread.

A test should pin two things: a failing fetch triggers the error dialog, and vmInitComplete still ends up true.